The playback position the app reports keeps climbing while an episode is paused. After a pause, the position read back from the audio manager moves forward in real time, so the bar and any later skip or seek start from the wrong place. It should hold still while paused and should follow the actual playback rate.

Right now getPosition takes the last reported position from mPlaybackState and adds the whole span from getLastPositionUpdateTime to SystemClock.elapsedRealtime. It never checks whether playback is actually running, and it ignores the rate. So a paused state read a minute later comes back a minute ahead. That is exactly what the playback test should pin down: pause, idle 60_000 ms, then skip ahead from the right spot. The state already carries getPlaybackSpeed, which the session sets to 0 when paused, so I'll scale the elapsed time by that speed and cast the result to long. This is simpler than branching on STATE_PLAYING, and it also handles non-1x speeds correctly.

The unknown-position and null-state checks stay as they are and still return 0. I'll update the comment to cover the speed-1 case and the paused case. The test should confirm that after a minute paused, skipping ahead lands relative to the paused position and not a minute later.